The "extrause:" texture prefix, the mod id "ExtraUse", the name, and the "0.9" version are typed out again in block, item, main-mod and version-check classes. Changing any of them means editing many files, and missing one breaks textures or the update check. Each value should be defined once and used everywhere.

BlockPillarEU registers its side icon as "extrause:" plus the texture name, and its end-cap icon as the same with "_top" added. ItemArmorEU, ItemBowFire and BlockTransparent each build the same prefix on their own. MainEU passes the literal "ExtraUse" to @Mod and to @Mod.Instance. VersionChecker compares against the literal "0.9". ModInfo already holds path, name and version constants, so the fix is to point every hard-coded copy at it. The alternative, a per-class constant, would still leave the values spread out. MainEU also needs ModInfo.id; the annotations need compile-time constants, and that field probably has to be a static final String as well.

The prefix string stays the same, so resource locations should not change. The javadoc on ModInfo.path says it must match BlockTransparent, and that becomes out of date, so it gets reworded. VersionChecker's decimal comparison behaves as before. A test should confirm that the pillar resolves both its side texture and its "_top" texture.